RecommendedSearchViewRenderer accepts an interaction, but it never reaches the RecommendedSearchViewHolder it creates, because the holder is built with null. Any holder-level callbacks for recommended search items therefore never fire. The holder should receive the renderer's interaction so those callbacks work.

Right now the constructor parameter `interaction` is a plain parameter, not a property, so it cannot be read inside `createViewHolder`. That method builds `RecommendedSearchViewHolder(parent, null)`. Its comment says clicks go through listeners built on each bind, but anything the holder does with its own interaction reference gets null. The smallest fix is to make the parameter a `private val` and pass it into the holder. Looking it up again in `bindView` is the other option, but that would mean reworking the per-bind listener path. The default stays null, so callers that pass nothing keep today's behaviour.

I also need to fix the comment so it no longer claims the interaction is withheld. I should probably check whether `bindView`'s per-bind listeners also call the interaction, because then a single click might reach it twice. A test should build the renderer with a fake interaction, create a holder, and assert that the holder fires that same instance.